The course module's raw-resource holder is named `RawRes2`. The name is unclear, and it does not match sibling holders such as `CourseStyles`, `CourseViewIds` and `CourseResourceIds`. Rename it to a course-prefixed name, `CourseRawRes`, and update every caller, such as the exam-time dialog's error toasts. No toast behaviour should change.

Today `ExamTimeChooseDialog` imports `com.zenvetia.course.RawRes2`. It passes `RawRes2.json_error` to `ToastUtils2.showImageToast` in two places: the network `onError` path and the `else` branch of `onResponse`, where it appends `desp` to "变更失败". The exercise fragments, `AdmissionTicketAddViewModel`, `VideoFeedbackDialog` and the exp review views use the same holder for `json_complete`, `json_error` and `json_warning`. The "2" suffix says nothing about what the class holds. I am renaming it rather than adding an alias, because an alias would leave two names for the same constants.

The work is mechanical. I swap the import and the qualifier at each reference and keep the field names (`json_error` and the others), the toast methods and the message strings exactly as they are. The holder class itself has to be renamed, and any remaining `RawRes2` users still need a search. A clean compile of the course module, with no `RawRes2` references left, is the real check. A toast test could also confirm that the error path still shows the same animation resource.